The namespace-state data class in the tracking package is called `View`. That name is too generic. It collides with Android's `android.view.View`, so any file that uses both has to qualify or alias one of them, and it says nothing about what the type holds. Rename it to something that clearly describes the stored namespace state. Behaviour and the persisted JSON format must stay unchanged.

`TrackingStore.readNamespaceState()` builds a `View` from the JSON stored under `secure_store_namespaces_v1`. If that key is absent, it returns a default with `StoreDescriptor.DEFAULT`, empty retained and retiring lists, no pending descriptor, revision 0 and `creationStarted` false. `confirmNamespace` takes an expected and a desired `View` for its compare-and-set. The type itself is an internal data class in `app.tracking` holding the active, retained and pending descriptors along with the other fields. I'm renaming it to `StoreView`. That keeps the "view" idea but ties it to the store, and it stops clashing with the Android class. I'm choosing a rename over adding an import alias at each conflicting call site, because aliases would spread and the underlying ambiguity would remain.

This is a pure rename. The constructor argument order, the JSON keys and the compare-and-set logic all stay the same. Because the class is internal, every reference is inside this module, but I still need to check the other files for constructions, type annotations and any `toJson`/`fromJson` helpers that name the old type. Existing tests around reading the default state and `confirmNamespace` should keep passing with only the type name updated. No new behaviour needs pinning down, apart from confirming that a round-trip through `toJson` and `readNamespaceState` still yields an equal object.